In the comment list, a row whose created value isn't in the "yyyy-MM-dd HH:mm:ss" form shows the wrong time. It shows the date from whichever row last parsed successfully. If no row has parsed yet, the screen crashes. Such a row should instead show its own created value exactly as it came. Every other row should keep the "dd MMM yyyy HH:mm" display.

Right now `getView` in `CommentListAdapter` parses `attendees.getCreated()` into the `date` field, and the field lives across calls. A `ParseException` is only printed, so `date` keeps whatever it held before. If an earlier row parsed, this row silently shows that row's time. If nothing has parsed yet, `date` is still null and `date.getTime()` throws, taking the list down. The field's comment even describes the stale-date behaviour as intended, so that comment has to change too.

I could make `date` a local, but I'll keep the field and reset it to null in the catch. That matches the treatment I'm giving the same pattern in the wall, event and messages adapters. When `date` is null, `millisecondsStart` becomes 0 and the text falls back to the raw created string. The `Date(0)` value is never formatted in that case. I still set the text on every row, so a recycled row never keeps an old time.

A test should pin down two things. A good value still reads as "dd MMM yyyy HH:mm". An unreadable value placed after a good one shows its own raw text, not the previous row's date.